Error logging in the exchange click handler, and in the related coins, bonus and notification code, goes through an unclear helper from the AppLovin ad SDK's internal package. Our app's own diagnostics should not depend on a third-party ad library's internals. Errors should be logged directly with the same tag, message and exception.

Right now the catch block in ExchangeClickHandler's onClick passes the exception and a StringBuilder seeded with "Error en click del botón: " to q_2.e, along with the tag "ExchangeOptionsAdapter". The name q_2 is unclear and lives under com.applovin.impl.adview. Any change to that SDK could break or alter our logging. The call's arguments suggest it appends the exception message and calls Log.e with the throwable. I'll write that out directly: Log.e with the same tag, the prefix concatenated with ex.getMessage(), and ex as the throwable. A null message just prints "null", which is acceptable.

The same pattern appears in ExchangeOptionsAdapter, BonusGrantObserver, BonusConfigObserver, DailyBonusNotification and CoinsBonusUtil. Each of those also needs its q_2 import dropped. The adapter also needs its o_2 helper, used for the position message, replaced by plain concatenation. Other files probably have the same pattern, so I need to search the project for other q_2 uses. The g0_2 import stays. A test should check that a throwing listener still produces one error log with the tag, the prefix plus the message, and the exception attached, and that the click does not crash.